Several live-data fields in MainViewModel (progressLiveData, dialogLiveData, errorLiveData) and in related view models and presenters use an unclear subclass, D_2, while their sibling fields use plain MutableLiveData. Callers have to use an opaque method, j, to post values. The fields should be ordinary MutableLiveData so that the types are consistent and easy to read, and callers can use setValue.

Today MainViewModel declares progressLiveData, dialogLiveData and errorLiveData as D_2, constructed with new D_2(). Every other live-data field in the class is already MutableLiveData. visibleErrorLiveData is assigned the same instance as errorLiveData, and the comment says observers of either one see identical values. To keep that working, visibleErrorLiveData is declared as MutableLiveData, which suggests D_2 is already assignable to it. The odd name makes readers stop, and callers such as ResetClickListener call j(event) instead of a readable method. I plan to drop D_2 and use MutableLiveData directly. I am not adding an alias or wrapper, because that would keep the same indirection. The import goes away, and the aliasing of visibleErrorLiveData stays as it is.

The same field type shows up in BaseViewModel, FolderState, SyncViewModel, LoadStateViewModel, NodeBrowserPresenter, NodeListViewModel, OperationMenuViewModel and LiveDataHolder, plus locals in the two activities, so they all change together. Call sites that use j need to switch to setValue. I still need to check whether D_2 overrode any behaviour, such as single-delivery semantics, or whether j posts across threads rather than setting on the main thread. If it does, setValue could change delivery, or throw when called off the main thread. A test should confirm that errorLiveData and visibleErrorLiveData are still the same object, and that values set through ResetClickListener reach observers.